When a logged-in mall page calls native.login with a return address that has its own query string, such as a goods page with id and sku, that string must arrive intact inside returnUrl. No test checks this today, so a regression would go unnoticed.

The W-series tests already cover native.login with a plain return path; the existing assertion ends in returnUrl=/mall/cart, which has no query of its own. The risky case is a return address like /mall/goods?id=7&sku=2. If it is appended raw, its "&sku=2" becomes a separate top-level parameter of the login URL and the mall loses the sku when it redirects back. I am adding a test rather than changing production code. The behaviour I want is that the whole return address is percent-encoded as one value, and I still need to confirm that the current login-URL builder actually does this.

The test follows the existing pattern. It signs in with a fresh number, opens /mall/home, calls js(page, "login", ...) with the query-bearing path, and reads what the page loads. It asserts that the loaded URL ends with returnUrl=%2Fmall%2Fgoods%3Fid%3D7%26sku%3D2, so the slashes, "?", "=" and "&" are all encoded and nothing trails after returnUrl. The test does not check hy_token or hy_uuid again, because the earlier test already covers them.